Programs such as P5FASIR use the shared settings module under the type name ua3Bua3 and read its configuration through the field b£1$ds. The MU module goes by the type name ua3MUB. These names say nothing about what the modules or the structure hold, so every program that checks the archive flag ££b£1g or ££diba is hard to read.

The shared base module, the MU module and the settings structure should have descriptive names. Every consuming program should be updated to use them. Behaviour must not change: the same flags are read and the same branches are taken.

P5FASIR gets three injected modules, among them these two. One is the shared base module, typed ua3Bua3 and held in bua3Module. Another is the MU module, typed ua3MUB and held in muModule. Several methods branch on bua3Module.b£1$ds.££b£1g.eq("S2") to pick between the S5 files and the other archive path. These are the function dispatch for "RIP", pulwrk, memimp and £inizi, plus the setll loops over s5iris4 and s5iris0. muModule is used in memimp, where s5wkir.sknses is filled from muModule.£mu_£pds_1.£pdsjz.

The base module is being renamed to BaseModule in the module.base.gen package. Its first data structure becomes settingsDs. In the related D5APCO program, b£2$ds becomes paramsDs. The MU module becomes MuModule and stays in module.MU.gen. Any program that names the old types or fields will stop compiling once those classes change, so the rename has to go through every consumer in one step.

For this file the work is mechanical. I change the two imports and the two injected field types. Then I replace each bua3Module.b£1$ds with bua3Module.settingsDs. That covers the "RIP" branch, pulwrk, the two setll sections, memimp and £inizi. The subfield ££b£1g and the "S2" literal stay as they are, so each branch should keep choosing the same path. I am keeping the field name bua3Module rather than renaming it to something like baseModule. That keeps the edit small, and the other programs I'm changing (D5APCO, NCDEVRI, SFIN180, the MT programs) also keep bua3Module. Renaming the field in only some places would make them inconsistent.

There are other approaches. I could keep a deprecated ua3Bua3 subclass or alias, or expose b£1$ds as a second accessor, and migrate later. But injection of a thin subclass could produce a second instance of the module state. Programs reading the settings from different instances could then disagree on ££b£1g or £rasdi. Bua3IIR_SM writes £rasdi into that structure and expects other programs to see it. A single injected BaseModule type avoids that, so a clean rename is better.

A few things are left unchanged. ua3FUN and ua3RITES still come from module.Bua3.gen, so this file ends up importing from both the base package and the Bua3 package. The £ and $ characters in the subfield names stay as they are. Reading muModule.£mu_£pds_1 is unchanged apart from the owning type. I also need to check the files not in this batch for leftover ua3Bua3, ua3MUB, b£1$ds or b£2$ds references. Any DI bindings or configuration that name the old classes need the same check.

A test should confirm that P5FASIR injects BaseModule and MuModule. It should confirm that with settingsDs.££b£1g set to "S2", the "RIP" function calls ripim_s2 and £inizi opens s5iris0, s5iris4 and s5wkirr. With any other value it should take ripim_sm and the matching else-paths of the other branches. It should also check that the value written into settingsDs in one program is seen by another through the same injected instance.